The memory screen still draws everything inline in one long composable: segment switcher, search, grouped rows, skills, pending drafts, switches and the clear control. The sub-page class meant to hold that body does not line up with the helpers it calls: names, parameter lists and one named argument differ, and the broken-data notice never gets its message. I want the memory screen to render through the sub-page so the body is split up and easier to change, with the same behaviour as today.

MemoryScreen collects vm.ui with a delegated `by` and keeps editRow, actionRow, showAdd and searching as plain delegated vars. That form cannot be handed to another class, so I am turning acting, adding and searching into MutableState holders and keeping uiState as a State. I am also making SEGMENT_TAGS and KIND_GROUPS internal so code outside MemoryScreen can use them. The sub-page's Content then reads uiState.value and those holders. It currently calls MemoryScreenBrokenNotice with no argument, MemoryScreenQueryChange, MemoryScreenGroupContent, MemoryScreenPendingContent, MemoryScreenSwitchesContent and MemoryScreenClearContent, and passes showDrafts to SkillsSection. These probably don't match the helpers the project defines, so the sub-page needs to call those helpers directly.

I'm pointing each call at the helper's actual name and signature. The notice gets uiState.value.brokenNotice so the message reaches the user, not just a bare card. The search field's onValueChange becomes SearchAction(vm), still wrapped in remember(vm) so recomposition doesn't build a new lambda. MemoryRowsContent returns a content lambda, so I apply it to the GroupCard scope with `(this)`. The pending list and switches take the plain uiState.value, not the State, and SkillsSection's parameter is `drafts`. Writing thin wrappers under the old names would add indirection for no gain, so I'm not doing that.

Edge cases: the Pending branch and any other `when` over Segment must stay exhaustive, so I need to check the enum. The SEGMENT_TAGS comment assumes tags are built in entries order. Search must still clear the query when it is switched off. A UI test should check the segment tags ("segment-Memory" and the others), the "memory-search" tag appearing once search is active or a query is set, and the broken notice showing its text.